The JS bridge handlers look up the page's web API through several helper names: getWebApi, getWebApiDelegate and getJsSupportWebActivity. The shared utility class only offers getJsSupportWebApi, so those handlers fail to compile. Every one of these calls should resolve to the same web API lookup.

JsMethodUtil already has a static getJsSupportWebApi(UiJsParam) that pulls the IJsSupportWebApi out of the param, and subclasses or callers use protected helpers like finishPage. Handler code elsewhere calls the same lookup under three other names, probably because they were written at different times. Nothing resolves those names, so the handlers break. I could rename every call site to getJsSupportWebApi. Instead I'll add three thin protected static aliases that delegate to it, because the handlers keep their wording and there is only one real lookup. Any null handling stays in getJsSupportWebApi and is shared by all four names.

I still need to check that each handler inherits from JsMethodUtil or sits in its package so the protected access works, and that no other class already defines one of these names with a different signature. A test should confirm that each alias returns the same object as getJsSupportWebApi for a populated param and for a null param.